Constructor parameters across the MES param and phase classes carry inconsistent, leftover names: pdsKey, inchOid, graditRow, dgtObjectInAnotherServer, and similar. The long-key, ATRow and copy constructors should use one uniform, descriptive parameter naming, with Javadoc and comments to match, so the wrappers read consistently.

In MESParamIPCRangeConf0100 the long constructor takes a parameter called pdsKey. Its Javadoc says "PdsKey". The no-arg constructor's comment also refers to "the pdsKey, copy and ATRow constructors". It is unclear what "pds" means here, and the sibling classes name the same concept differently: inchOid, nLoadNature, and so on. I'm renaming the parameter to key and updating the Javadoc and the inline comment to match.

The same scheme goes across the related classes. Long constructors take key, ATRow constructors take baseATRow, and copy constructors take source. That includes MESRtParamIPCRangeConf0100, the TwoRangeLimit, String, StatConf and DatProvDef pairs, and the OW phase classes. The German DatProvDef Javadoc currently calls its argument an ATRow being decorated, when it is really a copy source, so that text needs fixing too.

Parameter names are not part of Java's binary or source call signatures. Callers are unaffected and behaviour doesn't change: the defaults in the no-arg constructor stay as they are. A compile and the existing tests are enough to confirm this.